Several AppState fields have names that hide what they hold. For example, isReady actually records whether the user has geolocation turned on. The names mislead anyone reading or changing the login, registration, settings and player code. The fields need names that say what they mean, and behaviour must stay exactly the same.

In RegisterActivity, AppState.isReady is set in two places. After a plain registration it is reset to false. After the login that returns user data it is set from response.result.geolocation. PlayerActivity reads the same flag to decide whether to request coarse location before fetching stories. SettingsActivity mirrors the geolocation checkbox into it. So the flag is purely "geolocation enabled", and the name isReady suggests some readiness state that doesn't exist. The same confusion affects other fields: pendingCount holds the cast media position, and playbackPosition and playbackDuration are sent as latitude and longitude.

I'm renaming the fields in AppState itself rather than adding comments, because a comment wouldn't protect new callers from misreading the name. In this file I only swap isReady for geolocationEnabled. The assignments, their values and the order before launching PlayerActivity all stay as they are. Every other writer and reader has to move too: LoginActivity, RegisterFBActivity, PlayerActivity, SettingsActivity, ServiceTestBase's reset, and the tests. The existing tests already pin the behaviour, and they only need the new names. FiltersSettingsJobsTest asserts the flag follows the saved setting, and WatchJobsTest asserts that setting it true makes the player send a latitude.